The page-scene image class in com.aspose.h.f goes by the single-letter name r. That name tells readers of the renderer, the scene visitor and the page child dispatch nothing. It should carry a descriptive name so code that builds or visits scene images is readable. Behaviour must stay the same.

Today the renderer class a builds an r from the saved bitmap bytes. The position is computed from inlinePosition, blockPosition.value and imageRect, divided by 1000f. Its visitor overrides visitImage(r) to forward to a().a(image). The class r is a thin subclass of ImageInfo2 whose constructor only passes location, size and data to super. Its doc comment even says r is just the short name the renderers use. Nothing about the type is wrong, only the name, so the fix is a pure rename to SceneImage rather than dropping the subclass and using ImageInfo2 directly. Keeping a distinct type keeps the instanceof dispatch in t and the visitor signature specific to scene images.

The rename has to land everywhere at once: the class file and its doc comment, and the import and both usages in this file. It also covers SceneVisitor.visitImage, whose override here must still match, and the instanceof check and cast in t. I still need to search for other subclasses of SceneVisitor or other places that construct r. A compile plus an existing rendering test that draws an image should confirm visitImage is still reached.